The crane registration form and several sibling registration and certification screens call their libraries through short, meaningless names: the wheel picker, Gson's JSON objects and parser, EventBus registration and posting, RxJava's disposable container, Matisse's result reader, and Gson's type token. These names do not match the libraries' documented public APIs. That makes the screens hard to read and review, and they probably do not build against the published dependencies. The wanted outcome is that every such call uses the libraries' real public names, with the form's behaviour and request bodies unchanged.

Today the crane form holds its three pickers as `f<...>`, its location and request body as `m`, parses map results with `new o().a(...).l()`, and registers with `c_2.a().a(this)`. It also keeps requests in a `b.a.b.a_2`, which it clears in onPause through `cu_()`. Its subscriber carries `@org.greenrobot.eventbus.m(a = ThreadMode.MAIN)`, and it reads Matisse results through `com.zhihu.matisse.a_2.a(data)`. None of these names say what they are. Someone maintaining this code has to recognise each call by its shape. What is wrong is the naming at the library boundary; the form logic itself is fine.

I will map each name to its public counterpart one-to-one, working from how it is used. Generic type plus construction with an activity and a list plus a show call gives `SinglePicker` with `setOnItemPickListener` and `show()`. The object built with keyed values and read back by key gives `JsonObject` with `addProperty`, `get`, `getAsDouble` and `getAsString`, and its parser is `JsonParser().parse(...).getAsJsonObject()`. The bus becomes `EventBus.getDefault()` with `register` and `post`. The container becomes `CompositeDisposable` with `add` and `dispose`. Matisse becomes `Matisse.obtainPathResult`. In onEvent, the array type is `JsonArray` and `TypeToken<List<String>>(){}.getType()` feeds `Gson.fromJson`.

I could add a small shim layer that keeps the short names and forwards to the libraries. I prefer calling the libraries directly. A shim would only spread the unclear names into another place and hide which API is in use. For RxJava and Matisse, where the fully qualified form was already written inline, I keep the qualified form rather than add imports. That keeps the edit narrow.

The request body has to stay byte-for-byte the same. Every key keeps its exact spelling, including "getTitle" inside the location object and "drivingLicensePohot", which the upload tagging depends on. Each value type must reach the matching `addProperty` overload: ints for flags and ids, strings for the plate and URLs, doubles for coordinates. The location reads still assume all six keys are present. That holds because both writers, the map result and setTruckAddress, set all of them. The subscriber annotation needs care. EventBus finds handlers only through `@Subscribe`, and as far as I know `register` fails on a class with no such method. So `@Subscribe(threadMode = ThreadMode.MAIN)` has to land on onEvent along with the switch to `register`.

The same renaming has to run through the sibling screens. The crawler-crane form uses the same picker, JSON and bus names. The car-owner certification screen also uses short names for RegexUtils (`isIDCard15`, `isIDCard18`, `isMobileSimple`) and okhttp's `MultipartBody`. The excavator form already mixes `EventBus.getDefault()` with a short `.a(this)` call. I also need to check PickerStyler.applyPickerStyle and the presenter's `addSubscription` contract. Their parameter types probably have to become `SinglePicker` and `Disposable` as well, or this screen will not compile against them.

For verification, the project should build against the published libraries, with no short library names left in these screens. A test should build the request body for both a new and an edited truck and assert the exact key set and values. That includes "id" appearing only when truckId is nonzero, and "logo" and the other photo keys being omitted when their URL strings are empty. It should round-trip a map result through the parser into the address title. It should also post a DataEvent with each type key and check that the matching image list is replaced on the main thread.